Our key-value storage helper and toast helper are referenced inconsistently throughout the app. Call sites import them from several different packages and call a mix of differently named read and write methods for the same thing: getStoredString, getLocalString, saveString, saveNullableString, showToastMessage and others. This makes login, logout, cart persistence and print settings hard to read, and it lets callers drift apart. Each call site should use the one consolidated storage API and the one toast API from their single canonical packages. The stored keys and values each screen reads and writes must stay exactly the same.

The login screen currently imports LocalStore from the common package and ToastUtil from the common package as well. It reads strings through two different names, getStoredString for "login_name" in setup and for the three saved-name slots, and getLocalString for "login_name" in login() and for the test URLs. It writes through saveString in some places and saveNullableString in others. Toasts go through showToastMessage. These all do the same basic job under different names, and other screens use yet more names, such as putValue, putString, writeString and readString.

The need here is consolidation. The storage helper is becoming a single LocalStore in the common package, with one getter, getString, and one writer, put, plus putInt for integers and the existing removeKey. ToastUtil is moving to its own toast package, with showToast as the single entry point. This file already imports LocalStore from the right place, so only the ToastUtil import changes. After that, every read becomes getString and every string write becomes put. I'm not wrapping the old names in local shims. The point is for call sites to stop disagreeing, and keeping aliases would let them drift apart again.

The subtle part is null. saveNullableString was clearly meant to accept null to clear a slot. That happens when a saved account is removed from the dropdown, and for "union_id", "choise.select" and "open_id" in onResume. saveString was also called with null for "p_skey" and "p_mskey". So put has to take a null value and keep whatever clearing behaviour those calls had before. If it dropped the null, a removed account would come back on the next launch. I'll check that the consolidated put treats null the way saveNullableString did. The empty-string write for "trade_id" has to stay an empty string, not become null. In the same way, the rotation of the three name slots after a successful login, where first takes second's value, second takes third's and third takes the new username, relies on put writing savedNameSecond and savedNameThird as they are, and it only runs when all three slots are non-empty.

The reads raise a related question. getStoredString and getLocalString may have returned different defaults for a missing key, one null and one empty. In login(), oldName is compared against null before calling SyncStateReset. If getString returns an empty string for an absent key, a first-time login would trip the reset. That is probably harmless, but I need to confirm which default getString uses. The StringUtils.isEmpty checks elsewhere cope with either.

Beyond this activity, the other screens need the same treatment: HomeFragment's logout and config paths, PrintSettingActivity, CartSyncHelper and any other callers. HomeFragment and PrintSettingActivity move their imports to the common LocalStore and the toast-package ToastUtil. Some also need the new context-taking showToast overload. The old methods and packages can only go once nothing references them.

For tests, I want to pin down a few behaviours. Writing null through put for a saved-name key and then calling getString returns the cleared result. The three-slot rotation produces the same stored values as before. onResume leaves "trade_id" as an empty string and clears the session keys. The test base URL written in the environment dialog is read back by bindListeners. A key written by the old code path should also still be readable through getString, so that existing installs keep their saved accounts.